In the receive checkbox rows, tapping directly on the small checkbox icon does nothing; only taps elsewhere on the row toggle it. A tap on the icon should toggle the value exactly once, the same as a tap anywhere else on the row.

Right now the 16dp ImmutableImage in ReceiveCheckBox carries a triStateToggleable with Role.Checkbox and an empty onClick, so it only reports checked state. The comment says the row handles the click. But the toggleable is itself a click handler sitting inside the row's clickable. A tap that lands on the icon is probably consumed by the inner node, so the row never sees it and the empty lambda runs instead. The same likely goes for a screen reader activating the icon's checkbox node. The old worry that wiring the icon up would fire onCheckedChange twice doesn't hold, because the inner node takes the tap.

I could drop the icon's toggleable and move the checkbox semantics onto the row. The smaller fix is to give the icon's onClick onCheckedChange(!isChecked), which mirrors what the row does, and rewrite both comments to match. The other ReceiveCheckBox, which passes onClick = {} the same way, needs the identical change using !checked. A test should tap the icon and tap elsewhere on the row, and check that each tap invokes onCheckedChange exactly once with the negated value.